The boot-start setting's storage does more than store: saving persistAcrossReboot also flips BootReceiver's component state, which ties the settings store to a receiver. The store should only hold the value, while starting at boot still follows the setting.

Right now the persistAcrossReboot setter writes the flag to publicStore and then sets BootReceiver.enabled to match. The doc comment describes the arrangement: BootReceiver turns itself off when the flag is off, so turning the flag on must turn the receiver back on. That side effect only runs when code goes through the property. A write that reaches publicStore by the same key some other way, probably the preference screen, skips it. It also makes DataStore import BootReceiver. I'll make the setter a plain putBoolean like its neighbours and drop the comment and the import.

The receiver still disabling itself on a boot with the flag off stays as it is. Something else now has to re-enable it once the flag is back on, and I need to check where that happens so boot start isn't lost for good. The test should pin the new sequence. With the flag on, a locked boot starts nothing when not direct-boot aware, and an unlocked boot starts ProxyService. With the flag then off, another boot adds no start, and the receiver ends up COMPONENT_ENABLED_STATE_DISABLED. The old asserts that setting the flag enables the receiver no longer hold.